The printer callback still writes its results through the project's own logger. Other classes are moving to Timber, so this callback should log through Timber as well. Then printer results show up in the same debug output as everything else, and the old logger's import can go away here.

In onTransact, PrinterCallback checks the interface token with enforceInterface. It then logs one of two things. For the string-result transaction it logs "result:" plus the string it read, joined with ViewUtils.concat and ending in a newline. For the other transaction it logs "result:" plus whether the int it read is non-zero. Both go through Logger.instance.log with an empty varargs array. I only want to swap the sink, so each call becomes Timber.d with the same message and arguments. The imports change from logging.Logger to timber.log.Timber.

Timber.d formats the message only when arguments are passed, so with the empty varargs array a "%" inside the printer's result string is not treated as a format specifier. I'll leave that behaviour alone. The order of the reads must stay as it is, enforceInterface first and then the value read, because the parcel is read in sequence. A test can send each transaction with the correct token and check that one debug line reaches a planted Timber tree. A wrong token should still throw SecurityException and log nothing.